The SMS code is full of bare numbers whose meaning is not obvious: the message type values 0 through 6, the API level 11 and the target API 19. A reader has to know the Android SMS type table and the API level numbers to follow the logic. These magic numbers should be replaced with the platform's named values, with behaviour left exactly as it is.

In getSmsTypeName, the switch in SmsQueryHelper maps raw integers to string resources: 0 is all, 1 inbox, 2 sent, 3 draft, 4 outbox, 5 failed, 6 queued, and anything else falls to default. These numbers match the framework's message type constants in android.provider.Telephony.Sms, so I can import Telephony and switch on MESSAGE_TYPE_ALL, INBOX, SENT, DRAFT, OUTBOX, FAILED and QUEUED. Each constant is a compile-time int, so it works as a case label and the resulting cases are the same. Writing local constants of my own would only copy what the framework already provides. The same cleanup applies in SmsReceiver, which writes type 1 for inbox, in SmsRestorer's SDK_INT >= 11 check, which becomes HONEYCOMB, and in SmsFragment's @TargetApi(19), which becomes KITKAT.

Behaviour must not change. The Telephony class is newer than some of the APIs this app supports, but its constants are inlined at compile time, so older devices are probably unaffected. Lint may still flag this and should be checked. A test should call getSmsTypeName with each value from 0 to 6 and with an out-of-range value, and assert that the returned string resources match what they were before.